The answer key for the "any" general-knowledge category lives as a field on the `anycat` screen class, next to `anycat.allQuestions`. It should live in its own dedicated holder so the screen class stops carrying a large static data table. The category test must keep checking the first and last question sets against that answer data.

CategoryTest walks each category screen with showsFirstAndLastSet. It passes the screen class, the landing class, a count (30 for anycat), the questions array and the answers array, then checks the rendered sets against them. For anycat it currently reads the answers from anycat.answers. Now that the answer table is moving out of anycat into a separate AnycatAnswers holder, that reference will no longer compile. Only the anycat call needs updating: its questions still come from anycat.allQuestions, and the other categories (bhautikcat with answerOptions, sanvidhancat with answers) keep their own fields.

I'm pointing the test at AnycatAnswers.answers rather than keeping a forwarding field on anycat. A forwarder would leave two names for the same data, which defeats the point of the move. The anycat screen code, and anything else that reads anycat.answers, probably needs the same redirect, and that still needs a check. The test should still confirm that anycat's first and last sets line up with the moved answers, which shows those sets survived the move unchanged and still match allQuestions index for index.